The notification code for the weather status bar entry calls the support library through short, unclear names such as `v.c`, `c.a_2` and setter calls like `.a(...)`, `.b(...)` and `.c(...)`. These do not match the documented `NotificationCompat` API. As a result, the class is hard to read and review. It also probably does not build against the published support library. I want these notifications written against the documented compat builder API, with exactly the same notifications as today. That means the same icon, timestamp, priority, ongoing state, content view and tap intent.

Today the class builds notifications in two places. The first is a small placeholder notification. It uses the `android.support.v7.app` builder `c.a_2` and calls `c(1)`, `b("")`, `a(iconId)`, `a(when)`, `a(PendingIntent)` and `a(true)`, then `a()` to build. After building, it adds `FLAG_AUTO_CANCEL` to the flags. The second is the main temperature notification. It declares a `v.c` builder and fills it in four near-identical branches, each with `c(1)`, `b("")`, `a(iconId)`, `a(when)` and `a(false)`. Later it attaches the `RemoteViews` with `a(contentView)`, builds with `a()`, and assigns `contentIntent` directly on the built notification.

The real problem is that every call goes through overloads whose meaning depends only on argument types. That makes it easy to misread, and it ties the code to names that the documented library does not offer. I map each call by its argument type. `c(int)` is the priority setter. `a(int)` with a drawable id is the small icon. `a(long)` is the timestamp. `a(PendingIntent)` is the content intent. `a(boolean)` is ongoing. `a(RemoteViews)` is the custom content. `a()` with no argument is build. The call `b("")` needs the most care. In the report notifier, `b((CharSequence) title)` is clearly the content text, and `b(int)` is the defaults setter. Here, though, the argument is a plain `String`, which points to the `String` overload, the channel id. So `b("")` becomes `setChannelId("")`, not `setContentText("")`. I want to check that split against the library, because the wrong pick would silently add empty text or drop the channel.

The builder names collide. The v4 and v7 builders are both called `NotificationCompat.Builder`. I import the v4 one, which the main notification uses, and fully qualify the v7 one in the placeholder path. The v7 builder's chained setters probably return the v4 base type. That is why the existing downcast on the chained expression has to stay, just retargeted to the v7 class name.

I prefer this direct renaming over two alternatives the code might suggest. One is moving to the platform `Notification.Builder`. The other is adding a local wrapper that keeps the short names. Switching to the platform builder could change behaviour on older API levels. A wrapper would keep the unreadable calls alive. A one-to-one rename keeps every argument, branch and post-build step identical. That includes setting auto-cancel through `flags` and assigning `contentIntent` after building, which I leave as they are because this is purely an API-naming change.

This is not isolated. The report notifier uses the same `v.c` builder and a `v.b_2` style, which maps to `BigTextStyle`. `TextureDownloader` and `PermissionHelper` call `android.support.v4.a.a_2.a(...)` for permission checks, which is `ContextCompat.checkSelfPermission`. All of these need the same treatment in the same change so the project compiles against one consistent library. I still need to search the rest of the project for other `android.support.*` references in this form.

A test should build both notifications and check the results. It should confirm the small icon, the `when` timestamp, priority 1, the empty channel id, and the ongoing flag: true for the placeholder, false for the temperature one. It should confirm that the placeholder carries `FLAG_AUTO_CANCEL`. It should confirm that the main notification has the expected `contentView` and `contentIntent`. Those checks pin down that each overload was mapped to the right setter.